In plugin mode, looking up activity info for a component crashes when the plugin's package info has no activity list. That case should behave like a component that isn't found among the plugin's activities: the lookup should go to the system manager instead of crashing.

In plugin mode, getActivityInfo takes the PackageInfo from Redirect.getPackageInfo() and loops over packageInfo.activities. It returns the entry whose packageName and name match the component's package and class names. If nothing matches, it falls through to the system manager. But the activities array can be null, probably when the package declares no activities or was fetched without activity flags. Iterating it then throws a NullPointerException before the fallback is reached. The fix is a null check around the loop, so a missing list takes the same path as "no match". I'd rather not substitute an empty array or return null, because that would change what callers see. Letting the system manager decide keeps the current semantics, including its NameNotFoundException.

The test should set packageInfo.activities to null and look up PKG + ".B". It should expect NameNotFoundException from the system manager, not an NPE. A finally block should restore the original array so later assertions in the same test are unaffected.